The server test class keeps its own copy of the "wait for a network answer" loop, and it stops the server differently from the other test classes. When nothing arrives, its loop gives up silently and the test then fails on a null, with no clear cause. Waiting and teardown should behave the same way, with clear failures, in every server-backed test.

Today ServerTest's private await spins for up to 10 s while the reference is null, idling the main looper and sleeping 5 ms between checks. When time runs out it just returns, so a missing answer shows up as a NullPointerException at user.get().getNickName() rather than as a timeout. NetTest, VoiceTest and AccountJobsTest each have their own near-copy, and those do throw "timed out". Teardown is also uneven: ServerTest only calls server.stop(), while the others also clear the ml.server system property, so ServerTest can leave that property set for later tests.

I'll route ServerTest through the shared Screens.await. It is probably given a supplier that it waits on until the value is non-null, with the usual failure on timeout. That lets me drop the local loop and the ShadowLooper import. Shutdown goes through TestServer.stop(server) so the server and its property are cleaned up the same way everywhere. ServerTest only needs the plain wait; the clock-advancing awaitTicking belongs to the screen tests. The tests should still pin the nickname "新人" and isCall 2, and a missing answer should now fail as a timeout.